The area picker popup in the registration screen casts adapter items to AreaDataEntity.Area each time it reads an item's id or name. These casts are noise, and the compiler probably warns that they are redundant. Please drop them and keep the city lookup and selection working as they do now.

In the popup's click handlers, the left list's listener calls loginViewModel.area(2, id, 0) with the tapped item's id. The right list's listener passes the left item's name and the right item's name to function, then dismisses PopUtils.popupWindow. Each read goes through an explicit cast to AreaDataEntity.Area. The adapters' data lists are probably already typed to Area, so the casts add nothing except clutter and a redundant-cast warning. I should confirm the adapter's generic type before dropping them.

The fix is to read id and name directly from left.data and right.data. Behaviour stays the same: the same id goes into the area request, and the same two names go to the callback. Nothing else needs to change. A check should confirm that tapping a province still loads its cities, and that picking a city still delivers both names and closes the popup.